On the internet device screen, pull-to-refresh can finish without waiting for both the group and device lists. After a refresh, the "select all" state can also remain set even though the selection itself was cleared. Refresh should wait for both answers, and the select-all toggle should reset with the selection.

The refresh listener on mSmartRefreshLayout requests both getGroupList and getNewDeviceList. onRefreshEvent is meant to wait for both answers, and it probably uses isLoadDevice and isLoadGroup to know when each has arrived. Neither flag is reset before a new refresh starts, so after the first round both may already be true. The refresh could then end on the first response instead of the second. I'll set both flags to false in the refresh listener, right before the two requests go out. That matches the existing comment and is less invasive than reworking onRefreshEvent. I still need to check where the flags are set to true, to confirm they are only set on response.

The device-response handler already clears selectDeviceList, because the entries are about to be replaced. It leaves isSelectAll and the tvAllSelect label alone, so the UI can still say "all selected" while nothing is selected. I'll reset isSelectAll to false and set tvAllSelect back to R.string.all next to the clear. A test should cover two things. A second refresh should finish only after both responses arrive. Select-all should read unselected after any device response.